When a screen is destroyed and created again, for example on recreation, its once-a-second refresh loop keeps running next to the new one. On the main screen this credits money twice per second. The resume hook also calls the wrong superclass method. Separately, the leaderboard and achievement menu items open Games screens even when the player is signed out. Each screen should run exactly one loop while it exists, and signed-out menu taps should do nothing.

In Main, timerRunnable re-posts itself every 1000 ms through timerHandler. The only thing that removes it is onBackPressed. When the activity is recreated, the old instance's chain keeps ticking and the new one starts another, so refreshTop and the money credit run twice per tick. I'll override onDestroy to call super and then removeCallbacks on timerRunnable. I'm not moving the removal into onPause, because onResume deliberately credits background earnings and the loop design seems to assume it runs while the activity exists. The self-repost comment needs updating to mention onDestroy. onResume calls super.onRestart() instead of super.onResume(). That is wrong, and it probably means lifecycle callbacks never see the resume, so I'll fix it. LevelUp has the same mistake, and Upgrades, Stats and LevelUp need matching onDestroy cleanup.

In onOptionsItemSelected, the leaderboard branch only guards submitScore with isSignedIn(), but it still starts the leaderboard intent. The achievement branch has no guard at all. I'll move the startActivityForResult call inside the sign-in check and add isSignedIn() to the achievement condition. Tests should check that a recreated Main adds exactly one tick's worth of money per second, that destroyed screens have no pending callbacks, that each screen reports being resumed, and that signed-out menu taps start nothing.